The activity details page in grouped events shows its banner title, subtitle and icon, but none of the page's buttons. A user has no way to follow the page's links, such as opening a content page or using a BackLink to return to the activity. Each button should appear under the text and act on tap.

At present, the method that binds a page into its screen does three things. It binds textMapOnBanner to titleView and contentTextMap to subtitleView through AppUtils.bindTextMap, and it loads bannerImageUrl into iconView with Glide. page.buttons is never read, so the buttons the page carries are dropped. I plan to fill screen.actionContainer with one TextView per button, each on its own full-width row. Each view gets the button's text, centered, colorAccent, and a 48dp minimum height so it is big enough to tap. Clicks go to ClickActionListener with action 25, which should open the button's link, or go back for a BackLink. It is better to reuse that listener than to write new routing in this method.

The container has to be cleared first, or a rebind would pile up duplicate rows. A null buttons list should just leave the container empty. I still need to check that the screen binding exposes actionContainer as a LinearLayout. A test should pin down the whole path: an activity card opens its details page, a button there opens the content page, and that page's BackLink returns to the activity.